On the safety rating screen, a bad over-speeding value currently hides the seat-belt information as well. If the over-speeding value can't be parsed, the seat-belt bar is never filled in, even when its own value is fine. Each bar should show its data regardless of the other.

Right now one try block covers both bars in SafetyRatingFragment. When mOverSpeeding is not empty, it goes through Float.parseFloat, is cast to int, and is used for both the progress and the tint from Utils.getProgressColor. If that parse throws, control goes straight to the catch. The seat-belt section below never runs. The existing comment even says so: a parse failure "also skips the seat-belt bar". So a bad over-speeding string leaves mProgress for seat-belt in whatever state the layout had.

The smallest fix is to end the first try after the over-speed branch, catch and print there, and open a fresh try for the seat-belt part. That way each parse fails alone. I'm not wrapping the parse itself in a helper, because the whole block also touches views and tint, and the existing structure already catches everything. The comment needs rewording to match. I'm not changing what a failed bar shows: after a failure it probably keeps the layout default rather than going GONE. A test should set mOverSpeeding to something unparsable and mSeatBelt to "72.9". It should check that the seat-belt bar gets progress 72 and the matching tint.